The pretty-print setting on the save options is now read through a differently named accessor across the project, but the XHTML writer still uses the old name, so it is out of step with the rest of the export code. The writer should read the setting the same way the other writers do, while its output, indented or compact, stays exactly as it is today.

XhtmlWriter reads config.isPrettyPrint() in five places. The constructor passes it to the AttributeWriter super constructor as the formatting argument. beforeWrite checks it together with isBlockTag before calling setFlag. afterWrite uses it to gate clearing the inline flag that a parent requested. onLevelEnd uses it to gate restoring the saved flag and popping pendingFlags. The save options now expose this setting as getWriterOptions(), the same name HtmlDocumentWriter uses when it builds its TextWriter2. So I switch every call site here to that accessor. I could keep a forwarding isPrettyPrint alias instead, but one name for one setting is cleaner. The name is unclear for what is used as a boolean, yet the conditions and setFlag calls show it still has to act as one.

The logic itself does not change. I still need to check that the AttributeWriter constructor parameter accepts what getWriterOptions returns. I also want to find any other callers of isPrettyPrint that are left behind. Tests should confirm that XHTML output with the setting on and off is unchanged, including indentation around block tags and the inline flag being restored at level end.